Customers are sometimes charged one fen less than the order total when paying. Amounts like "12.5" are converted correctly, but some decimal amounts end up a fen short when sent to the payment SDK as whole fen. This affects the WeChat, Alipay-style and UnionPay paths alike. The amount sent must always exactly match the displayed order total.

In each of the three payment branches, the activity parses `orderDetail.autamt` with `StringUtil.parseDouble`, multiplies by 100 and casts straight to int to get the fen amount. A binary double cannot hold most decimal fractions exactly, so a value like 0.29 times 100 can come out as 28.999… The cast truncates toward zero and yields 28, which is one fen short. That is the cause of the underpayment. It only happens for certain totals, which is why the example in the comment still looks correct.

I'm wrapping the product in `Math.round` before the int cast at all three sites: `billTotalFee`, `billTotalFee1` and `up.billTotalFee`. Rounding to the nearest long fixes the small representation error in either direction. The cast to int stays, because the SDK fields take ints. Switching to BigDecimal parsing would be more exact, but `StringUtil.parseDouble` is used here already, and rounding is enough for two-decimal amounts. What it does when parsing fails is unchanged. A test should check that amounts such as "0.29", "12.5" and "19.99" produce 29, 1250 and 1999.